BaseDao's delete and select methods cast the results of the entity manager's reference and find lookups to T. These casts add nothing and produce redundant-cast compiler warnings. The aim is to get rid of that noise so real warnings stand out, without changing how delete and select behave.

In delete, the result of _em.getReference(getCurrentClass(), id) is cast to T before it is stored in entity. In select, the result of _em.find(getCurrentClass(), id) is cast to T before it is returned. Both EntityManager methods are generic and return the type named by the class argument. If getCurrentClass() is declared to return Class<T>, which is probably the case, the casts are redundant and only add warnings. I need to check that signature first. If it returns a raw Class or Class<?>, dropping the cast will not compile, and the better fix is to tighten getCurrentClass() rather than keep the cast.

Behaviour should not change. A cast to a type variable is erased at runtime, so it never did any checking. The EntityNotFoundException handling in delete, which wraps the error in NonexistentEntityException, stays as it is. Existing DAO tests for select by id and for deleting a missing id should still pass without any edits, and a clean compile with the warning gone confirms the result.